Making a bookmark the default view of an exploration can leave that exploration with no default at all. The current default loses its flag and is saved before the new default is saved. If saving the new one then fails, the user sees an error, but the previous default has already been cleared for good. The old default should lose its flag only after the new default has been saved successfully.

When the default-view value is "1" and the bookmark is not yet the default, the code walks every bookmark in the exploration. It marks the matching one (ids compared after trimming) as default and sets `changed`. For any other bookmark that is still default, it clears the flag and calls `model.saveBookmark(bi, false)` right there, inside the loop. The target bookmark is only saved afterwards, in the `if (changed)` block. So a failure on that later save leaves the exploration with the old default already cleared and saved, and the new default never persisted.

I want to reverse the order, not roll back after the fact. In the loop I will only collect the bookmarks that are currently default into a local list and leave them untouched. After `model.saveBookmark(bookmark, false)` succeeds, I clear each one's flag and save it. Each of those saves adds the same "errorBookmark.fmt.txt" message on failure, as today. If the main save fails, I skip the loop entirely, so the old defaults keep both their in-memory and stored flags. Putting back a flag in a failure path would need a second save that could also fail. Deferring avoids that.

There are edge cases. If clearing an old default fails, two bookmarks can end up flagged default. That is easier to recover from than having none. The list starts empty, so the "not 1" branch and the already-default case behave as before. A test should make the target's save fail and check that the old default is still default and was never saved. A second test should check that on success the old default is saved after the target.